When For You preferences are synced and the server refuses the upload (for example, before the user has signed in), the locally stored preferences are wiped anyway and the user's choices are lost. They should stay stored until an upload actually succeeds, so a later sync can send them.

Today `syncForYouPrefs` returns early when nothing is stored or when the stored preferences are `heuristicallyGenerated`. Otherwise it calls `setRemotePreferences` on the io dispatcher and then always calls `storePreferences(preferences = null)`. The comment assumes a failed upload throws, which would skip the clear. But `setRemotePreferences` reports its outcome as a result, probably a `Completion`, so a refused upload returns normally and the preferences are cleared anyway. Wrapping the call in a try/catch would not help, because a refusal is not an exception. The fix is to clear only when the result is `Completion.Success`. That needs the `Completion` import, and the comment should say "succeeds" and "refused" instead of "returns" and "throwing".

Heuristic preferences still never upload. A thrown exception still propagates and leaves the stored preferences in place, as it does today. The test should cover the signed-out case. Before `signIn`, it stores the same preferences with `heuristicallyGenerated = false`, runs the sync, and asserts that `loadForYouPreferences` still returns them.